Each of our Robolectric SDK test classes (third-party payment, Helpshift, RUM, BI, Google IAB, social, the Unity account wrapper and others) repeats the same fixture code. It starts a stub server, creates an activity, installs the game, and stops the server afterwards. This duplication makes the suites noisy and easy to get subtly wrong. The goal is a single shared way for these tests to get an installed game, so each class only sets up what is specific to it. While touching the third-party tests, I also want to confirm that pausing the game closes the open payment window.

Today every test class declares its own StubServer field, and most also an Activity field. In its @Before it calls SdkTestSupport.startServer(), SdkTestSupport.newActivity() and SdkTestSupport.installGame(activity, server), and its @After stops the server. In ThirdpartyTest the same setUp then logs the user in with ObterexSdk.logUserLogin("100001") and grabs ObterexThirdpartyHelper.getInstance(). So the class-specific setup is tangled with boilerplate repeated across many files.

I plan to make a common base class, InstalledGame in com.obterex.sdk, that owns the server and activity lifecycle. The test classes extend it and drop their own fields, @After methods and the now-unused Activity, StubServer and After imports. I prefer this over adding one more SdkTestSupport helper that each class must still call and pair with a teardown, because the call-and-pair pattern is exactly what keeps getting copied. The base class has to expose activity to subclasses, since ThirdpartyTest and others still pass it to SDK calls. Its @Before must run before the subclass's @Before, because logUserLogin and the helper lookups need an installed game. JUnit runs superclass @Before methods first, so a subclass setUp under a different method name is fine. If the subclass method overrides one with the same name, though, the base's setup would be lost, so the base method name needs a look. Classes whose setup was purely the fixture, such as HelpshiftTest and ObterexRumTest, lose their setUp entirely.

In the third-party gateway test, after the TrueMoney gateway shows up, I add a check that ObterexSdk.onPause(activity) leaves window() returning null. That pins down that pausing dismisses the popup rather than leaving it attached to a paused activity. This check also relies on the base class exposing the activity.